The editor view model still reads and writes its own older set of timeline helpers: the shared track count, the clip-to-time map and the timeline position type. The rest of the editor keeps that state in the editor's shared timeline effects object, the video frame-range map and the parcel range type. Two copies can drift apart, so effect remapping, blur overlays and the "can add filter" check may run against stale timeline data. The view model should use the same shared timeline state and lookup types as the rest of the editor, with no change in behaviour.

Today the view model reaches timeline data through three imports: `core.TimelineState` holds the global `trackCount` and a `timelineMap`, `timeline.TimelineMap` is built from a video list and answers position queries, and `video.TimelinePosition` pairs a clip index with an offset. These drive several paths. Releasing the player resets the track count. Changing the clip order remaps effects using `build`, `positionAt` and `normalize`. Clamping an effect end uses `positionAt(...).videoIndex` and `startOf`. Adding a blur builds an overlay from the map. The filter availability check walks `segments()` and reads `durationMs`.

The problem is that the editor's live timeline state is held by `app.editor.ui.TimelineEffects`, and clip lookup is done by `app.video.FrameRanges`, with `app.parcel.base.Range2` as the position value. While this file keeps using the older classes, it reads a map nobody else updates and resets a track count nobody else reads. I want it on the shared types.

I will switch the three imports and alias them back to the local names `TimelineState`, `TimelineMap` and `TimelinePosition`. The file already aliases `TrackUtils` as `VideoListUtils` and `VideoRecordRange` as `VideoRecord`, so this fits its style. It also keeps the change to member renames instead of renaming every type reference. Renaming the locals to the new class names would read more honestly, but it would touch many more lines for no change in behaviour.

The member mapping needs care because each rename must keep the same meaning. `trackCount` becomes `maxTrackCount`, still set to `Math.max(2, 2)`. `timelineMap` becomes `timeline`. On the map, `build(videos, flag)` becomes `update(videos, flag)`, `positionAt(ms, false)` becomes `locate(ms, false)`, `normalize` becomes `skipToNext`, `startOf(index)` becomes `prefixSum(index)`, `segments()` becomes `buildRanges()` and `durationMs` becomes `totalDuration`. On the results, `videoIndex` becomes `index`, and the segment's `startMs` and `endMs` become `start` and `end`. `durationMs()` on a segment is still called as before, so the new range type probably provides it; I need to confirm that. I also need to confirm that `Range2`'s two-argument constructor takes the clip index first and the in-clip offset second, as `TimelinePosition(effectClipIndex, endMs - clipStart)` expects.

Edge cases depend on the exact semantics. `locate` must treat the boolean argument the same way `positionAt` did. A time that falls exactly on a clip boundary must resolve to the same clip, otherwise effects will jump clips. `skipToNext` must advance an end-of-clip position to the start of the next clip, as `normalize` did for the moved effect's start. `prefixSum(i)` must mean the start of clip `i`, not its end; otherwise the clamped end offset will be off by one clip. The old map stays built with `false` and the new one with `true`. `buildRanges()` must return an empty list for an empty timeline, so that `canAdd` stays false in the type-1000/1001 branch. The other branch keeps the existing 500 ms threshold against `totalDuration`. `EffectHelpers.toBlurOverlay` must accept the new map type; that still needs a look.

For tests, I would pin down four things. Reordering clips should move a non-type-8 visual effect with its clip and clamp its end to the new total duration. Clamping an effect end should produce a position whose index and offset match the clip containing `endMs`. The filter check should refuse a 1000/1001 filter when every segment has under 500 ms free, and allow one when any segment has enough. Releasing the player should leave `maxTrackCount` at 2.